The settings list shows a "Connected apps" row to every user, including people on a free plan. Connected apps only exist for plans that include the AI connector, so free users land on a screen that means nothing to them. The row should appear only when the user's current plan includes the AI connector, and stay hidden otherwise.

In SettingsListContent, the row list reads the entitlement from `services.subscriptions.entitlementFlow()` only to work out `pro`, which picks the subscription row's label and action. The connected-apps row is added with no condition, so every user sees it. What I actually need is the entitlement's `aiConnector` field, not the pro flag. A plan could be pro without the connector, so gating on `pro` would be the wrong rule. I'll keep the collected entitlement in a local value, derive `pro` from it as before, and add the connected-apps row only when `entitlement?.aiConnector == true`. Collecting the flow once and reading it twice avoids a second `collectAsState` in the same scope. The null case, where no entitlement has loaded yet, counts as no connector, so the row stays hidden until a plan with the connector is known.

Tests have to follow. The root-list test for a default user should assert that "Connected apps" is missing from the texts, since a free plan has no connector. The existing test that disconnects a granted app opens "Connected apps", so its setup now also has to give the user a purchased "pro" plan, on the assumption that pro includes the connector. Without that, the test can no longer reach the row.